After the home screen is restored, for example after a configuration change or process death, tapping the home tab when the inner list is already at the top no longer reloads the hot list the user sees. Reselecting the tab should refresh the visible hots page every time, restored or not.

HomeFragment creates hotsFragment as a field once per instance, and the tab handler calls hotsFragment.reloadList() when inner_list cannot scroll up further. The comment on the field assumes the adapter always hands back these same instances. After a restore that no longer holds. The pager keeps the page fragments that childFragmentManager restored, so the field points at a new HotsFragment that was never attached. Calling reloadList on it does nothing visible, and it may also touch views that do not exist.

The simplest fix is at the call site. I look up the attached page in childFragmentManager.fragments with filterIsInstance<HotsFragment>().firstOrNull() and fall back to the field when no such page is found yet, for example on a first launch before the pager has added it. I could rework the adapter to reuse restored fragments instead, but that is a wider change than fixing this handler's call. I also update the field's comment to describe the new behaviour.

The scroll-to-top branch already finds inner_list through the view hierarchy, so it is probably unaffected. A test should recreate the fragment, reselect the tab with the list at the top, and check that the attached HotsFragment reloads.